The Records column constant for the actual redirect link carries a stray trailing underscore in its Java name, which makes it look like a typo and inconsistent with its sibling constants. Give it a clean name everywhere it is used, without changing the stored column name or the table layout.

Right now the CREATE statement in SqlDatabase builds the Records table by concatenating AllInOne.Records constants. The actual-redirect entry is referenced as COLUMN_NAME_ACTUAL_REDIRECT_, with a trailing underscore none of the neighbouring constants have. Its string value, "Actutal_Reditrect", is misspelled too. The comment on the constant says that this text is the stored column name and that the CREATE statement and existing rows depend on it. So I rename only the Java identifier to COLUMN_NAME_ACTUAL_REDIRECT and leave the string value exactly as it is. Correcting the string would break existing databases unless there is a migration, and that is out of scope.

Every reference has to move with the rename. That means the table definition here, the constant in AllInOne, and the put call in SqlDatabaseTest. Other readers of the column probably exist and still need a search. The test should keep showing that a row written under the renamed constant can be read back by column name. That proves the schema text is unchanged.